The remote-control fragments that can be saved to the "pets" table keep the page's saved name in a field called `first`, and the code around it uses throwaway names like `a`, `second`, `first2`, `alpha`, `str2` and `currentdel`. In some fragments a local variable even shadows the field. This makes the save, duplicate-check and delete paths hard to follow, and easy to break when someone edits them. The key has to match exactly across those three paths. I want these variables to say what they hold, and I want no change in behaviour.

In this fragment the field `first` holds the key used in the "name" column of the "pets" table, and three places write it. The first is the Working click handler, which sets it from `fragment.getClass().getSimpleName()` while walking the cursor. Each row's name goes into a local `a` and is compared with `first`. On a match the handler shows the "Al Ready Saved" toast and deletes rows by that name. The other two are `deleteFragment()` and `saveFragment()`, which both tokenize `fragment.toString()` on "{" into a local `second` and take the first token as `first`. That value is then either bound as the delete argument or put into `values` for the insert. The comments already stress that these two derivations must give the same text. The names `first` and `second` hide that fact, since they read like positions and not like a page name and its source string.

I'll rename the field to `pageName`, the cursor local to `name` and the `toString()` result to `text`. The sibling fragments (Bpl2, Bpl5, Bpl15 and probably others) get the same names so the pattern reads the same everywhere. I'm not merging the two derivations into one helper, even though the comments suggest they are the same thing. Doing that would change how the key is computed, and this is meant to be a pure rename. For the same reason I'm not touching the empty catch or the possible null from the "name" column. Bpl2 needs care: there the local was also called `first` and the field was reached as `Bpl2.this.first`. Once the local becomes `name`, the plain field reference `pageName` is unambiguous.

Every reader and writer of the field has to be updated together, including the `new String[]{...}` arguments to `delete` and `values.put("name", ...)`. I also need to check whether any comment or any other class refers to the field by its old name. Local names can't clash, because the new ones are scoped inside the handler and the two methods.

Behaviour should stay the same. A test should save a page and confirm that one row exists with the class's simple name. Saving again should show the toast and still leave exactly one row. Calling `deleteFragment()` should remove every row with that name.